The call adapter that turns a raw request into a NetworkCall is written against types and methods with unclear names (q.c_2, q.b, and methods a() and b()) rather than Retrofit's public API. It should implement retrofit2.CallAdapter and accept a retrofit2.Call, so it works with a standard Retrofit setup and is easier to read and maintain. Its behaviour and patch hooks must stay the same.

Today ZZCallAdapter implements q.c_2. Its a() reports the stored responseType, and its b(q.b) wraps the incoming call in a new ZZCallImpl unless a patch hook supplies the result. Each method first goes through PatchProxy, and the hook's Class array names the parameter type, currently q.b.class. The surrounding code is moving to retrofit2 at the same time: the factory extends CallAdapter.Factory, the config holds a Retrofit.Builder, and ZZCallImpl now wraps a retrofit2 Call. So this adapter has to implement retrofit2.CallAdapter, with responseType() and adapt(retrofit2.Call) overriding the interface methods. A thin shim that keeps the old interface and bridges to it would leave two vocabularies in place and would not plug into Retrofit's lookup, so a direct switch is the better choice.

The easy thing to miss is the PatchProxy descriptors. Both hooks in adapt, ids 22490 and 22489, must declare retrofit2.Call.class, or a patch keyed on the new signature would not match. The ids, the return types (Type, Object, NetworkCall) and the early return when a hook is supported all stay the same. The class still implements the raw interface, so passing the call into ZZCallImpl is unchecked, as it is now. A test should check that responseType() returns the type given to the constructor and that adapt wraps a retrofit2 Call in a ZZCallImpl. It should also check that a Retrofit built with the factory resolves a NetworkCall<Foo> return type to Foo.